The account screen no longer builds against the reworked base activity. The binding accessor now needs the caller to name the binding type, and the form's editable flag is exposed under a different name. The screen must compile again and keep opening with an editable form.

AccountActivity currently calls getDataBing() with no type argument and sets isEditable on the result. It does this in two places: once at start-up, so fields can be typed into before the echo request returns, and again after info is taken from the response. The new BaseActivity declares getDataBing as a generic method that casts the binding to whatever type the caller names. A bare call no longer yields an ActivityAccountBinding, so isEditable cannot be resolved. I will pass ActivityAccountBinding explicitly at both call sites, as the base class's own doc comment suggests, rather than adding a local cast. The flag is probably generated from a layout variable that is now named editable, so I will assign editable. I still need to confirm that in the layout.

The shared map also becomes HashMap<String, Any>. This matches the other screens being changed alongside this one, and it probably matches the request methods' parameter type. Any code that puts a nullable value into map, such as a field read from info, will now fail to compile. Those puts need a look, and each needs a fallback or a guard. A quick check should confirm that the form is editable both on launch and after the echo request fills it in.